The broad API test for the mini-program runtime checks some calls too loosely. getSystemVolume passes as long as any value comes back. getConnectedWifi passes on any result prefix, success or failure. Several engine-side calls are not exercised at all: the inner request, upload and download tasks, the dxpp task status query, and joining an Aweme conversation. exitMiniProgram is checked only for its "ok" reply, not for actually closing the page. The test should pin concrete, expected outcomes for each of these, so that regressions in these APIs show up instead of slipping through.

Right now the test in MoreApisTest calls getSystemVolume and only requires "getSystemVolume:ok" plus the presence of "\"value\":". That tells me nothing about how the API maps the stream level. Under Robolectric I can control the AudioManager directly, so I'll set STREAM_MUSIC to its max volume and expect "\"value\":1". That assumes the API reports a ratio of current to max, which I should confirm in the implementation before relying on it. It proves the read goes through the music stream and that the result is scaled.

getConnectedWifi is asserted with just "getConnectedWifi:", which accepts anything. In this environment Wi-Fi reports as on but without a network name, so the deterministic result is the fail branch "getConnectedWifi:fail invalid SSID". I'll assert that exact text and add getWifiList expecting ok. Both run after location has been authorized, which they probably need.

The inner request, upload and download tasks are the engine's own channel to its servers. The local test server already serves meta endpoints, so I can point createInnerRequestTask at "/api/apps/v2/history/add" with POST and empty JSON. Then I wait for the onRequestTaskStateChange event carrying "\"state\":\"success\",\"statusCode\":200". Because these events arrive asynchronously, each wait has to start from a fresh sentCount(). I'm renaming the earlier host-event snapshot to `before`, since Kotlin won't allow a second `sent` declared in the same scope, and using a reassigned `sent` for the three tasks rather than risk matching an older message. I key the waits on "err_no" for request and upload and on "tempFilePath" for download, since those fields appear in the state-change payloads. Upload sends "ttfile://user/a.txt", which I expect an earlier step of this test to have written; that needs a check. Download fetches the package path "/pkg/tt123.ttpkg", so the temp path should end in ".ttpkg".

For getDxppTaskStatusSync, the simplest stable check is parameter validation. If I omit app_name, the call should fail with "params app_name is required". joinAwemeConversation runs while the user is still logged out, because the hostLogin above is left pending, so "joinAwemeConversation:fail not login" is the stable answer. I'm placing both after the login block so that state holds.

Finally, exitMiniProgram returning ok should actually finish the activity, so I'll assert mp.activity.isFinishing afterwards. Ordering matters here: getRecentAppList and applyUpdate must stay before the exit.

No production code changes are needed. The test only needs the AudioManager import, and it relies on RuntimeEnvironment being in scope already.